The vertical splicing screen carries small code-quality warts. A non-null assertion is redundant on a list already checked for null, and a local variable is named after a view ID in snake_case, which reads like a resource rather than a coordinate. This is cleanup only: tidy these spots so linters stay quiet and the drag logic reads clearly, with no change in behaviour.

In `SplicingVerticalActivity`, `paths` comes from `getStringArrayListExtra` and sits inside an `if (paths != null)` block. Because `paths` is a local `var` not captured by a lambda, smart cast already makes it non-null there. The `!!` on `picPaths = paths!!` is therefore redundant and only draws a compiler warning. Dropping it leaves the assignment unchanged, and the empty-list branch that calls `finish()` stays as it is.

In the left cut-handle drag logic, the clamp branch stores the right handle's X in a local called `iv_frame_cut_right`. That name is identical to the resource ID, so it is easy to misread as a view. I'll rename it to `rightX`. The arithmetic stays the same: left X becomes right X minus the left handle's width, so the handles still can't cross. I'm keeping the repeated `findViewById` calls and the semicolons to keep this edit narrow, matching the similarly scoped renames in the horizontal activity. A test, if any, should confirm that dragging the left handle past the right one still clamps it at one handle width to the left.